The rank-more list item binding exposes its views under cryptic names. The rank badge image is imgNums, and the three text views are tvNamese, tvSouce and tvSpion. Anyone wiring up the item has to guess which view holds the name, the score or the description, which leads to mix-ups. These views should be exposed under names that say what each one shows. The same cleanup is happening across the other item and screen bindings, so this binding needs to match them.

Right now ItemRankMoreFgmBinding declares six final view fields and sets each one from a protected constructor. The fields are imgNums, ivMoreProd, ratingBar, tvNamese, tvSouce and tvSpion. Four of these names are misspelled or opaque. I am renaming them to rankBadge, nameText, scoreText and descriptionText. Those names describe what the views show, which is how the other bindings in this pass are being handled too. ivMoreProd and ratingBar already read clearly, so I keep them. I also keep their position in the constructor so that the argument order stays the same. The renamed constructor parameters keep the order they had: rankBadge, ivMoreProd, ratingBar, nameText, scoreText, descriptionText.

This class is the binding for a layout, so the view ids in the matching layout XML probably need to be renamed to match. If they aren't, the generated binding and the layout will disagree. Every adapter or fragment that reads the old field names also has to be updated. I still need to search for uses of imgNums, tvNamese, tvSouce and tvSpion across the project. These are plain field renames, so any caller I miss will fail to compile rather than misbehave quietly. A reasonable check is that the item still builds and binds, and that the rank badge, name, score and description each land in the right view after the rename.